In the service appointment screen's area picker, scrolling quickly from one province to another can show the wrong cities. When a user moves to one province and then to the next before the first province's cities have loaded, both sets of cities end up filed under the province selected last. The first province then shows no cities, and the second shows them only if its reply happens to arrive last. Each province's cities should always appear under that province, however quickly the user scrolls. A test should cover this, and the existing scene-beauty order test should keep working.

Areas load in two phases inside `initAreasData`, keyed on `mPid`. While `mPid` is 1, the reply is treated as the province list. After that, every reply is filed as the child list of the province whose id equals `mPid`. The picker's selection listener requests a province's children lazily when it has none cached, and sets `mPid` to that province each time. So `mPid` records only the most recent request, not the request a given reply belongs to.

That causes the bug. If 天津 is selected and then 河北 is selected before 天津's reply is handled, `mPid` already names 河北 when both replies come in. 天津's cities are stored under 河北 and then overwritten by 河北's own cities, and 天津 keeps its empty list. The reply itself knows where it belongs, because every `AreasBean` carries a `pid`. The fix is to find the province by `result.firstOrNull()?.pid` rather than by `mPid`. I could queue the pending requests or drop stale replies by comparing against the current selection. Queuing needs extra state and relies on replies arriving in order. Dropping stale replies throws away data the user will want when they scroll back. Reading the reply's own pid avoids both problems. `mPid` still decides whether a reply is the province list or a city list, because it only leaves 1 once cities start being requested. I will update the KDoc and the listener comment to say this.

There is one edge case. An empty reply has no first element, so the province lookup returns null and the reply is dropped, just as an unmatched reply is dropped today. That province stays uncached and will probably be requested again the next time it is selected, which seems acceptable. The approach also assumes every city in a reply shares one pid, which is what a request by parent id should return.

Because of the change, the existing scene-beauty order test needs its own getAreas answer. With a single stub, `[{id:2, label:上海, pid:2}]`, both phases resolve. The root reply is read as the province list, because `mPid` is still 1. The request for the first province's cities then returns a city whose pid of 2 matches province 上海.

The new test has to recreate the race itself. It serves the provinces 北京, 天津 and 河北 under pid 1, opens the appointment screen, picks a brand, queries, and opens the center picker from its dialog. It then selects 天津 and waits until the server has answered, without running the main looper, so the app has not yet taken in the reply. It selects 河北 the same way. Only then does it let the app process both replies. Finally it selects each province again and checks that the city wheel shows 和平区 under 天津 and 石家庄 under 河北. Under the current code, 天津 would show nothing. The waiting step counts requests seen by the server and should sleep briefly afterward, so both replies are truly pending before the looper runs.